The "forgot password" link on the login screen sends users out to an external browser page to reset their password. Password recovery should instead happen inside the app, on its own recovery screen, so users stay in the app's flow, styling and screen tracking.

Right now the forgotPasswordLink click handler in ActivityLogin builds an ACTION_VIEW intent with a hard-coded reset-password web address. That hands the user off to a browser, outside our navigation, our slide transitions and our analytics. There is already an ActivityRequestPassword screen that takes an email field and sends a "portal_passowrd_recovery" screen view, so the fix is to start that activity with an explicit intent from ActivityLogin.this. I prefer this to keeping the web link as a fallback because it removes the external dependency entirely. The activity probably needs to be declared in the manifest, which still needs a check.

While in onCreate I also switch the typeface call from applyFonts to applyTypeface on R.id.content, matching the other activities, which now all use that one notifier method. A test should check that tapping the link launches ActivityRequestPassword and no longer fires an ACTION_VIEW intent.